The screen lambdas currently build their modifier chains from EmptyModifier.INSTANCE, a concrete implementation class. Local variables in these lambdas are also declared with that concrete type. This ties every padding, size, width and fillMaxWidth chain to one implementation rather than the public modifier entry point, and the same pattern runs across several screen files. All of these call sites should start their chains from the standard empty Modifier and declare local modifier variables as Modifier. Rendering, sizes, paddings and composer arguments must stay exactly as they are today.

In this class, ScreenLambda5, every branch that needs a modifier starts from EmptyModifier.INSTANCE. Text rows pass Paddings.padding(EmptyModifier.INSTANCE, 0.0f, 8, 0.0f, 2), and one case uses 10 as the second value. Dropdown icons use SizeModifiers.size(EmptyModifier.INSTANCE, 16). The full-width text uses SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f). The settings row uses both size and width from the same instance. The node-building branches in BmsScreen, ChangelogDialog, DashboardScreen and FardriverScreen store the instance in locals typed EmptyModifier, named emptyModifier through emptyModifier5, and then feed them to Paddings.padding. None of this is wrong at runtime. It does mean the code names a concrete implementation where the public API expects the companion object of Modifier.

The fix is to swap EmptyModifier.INSTANCE for Modifier.Companion at every call site. Each of those locals should also be declared as Modifier instead of EmptyModifier. Retyping the locals matters. A local typed EmptyModifier cannot hold Modifier.Companion, so changing only the right-hand side would not compile. Typing the locals as Modifier also matches paddingModifier and its siblings, which are already declared as Modifier. I'm keeping the local names so the diff stays small, even though "empty" now describes the role rather than the type.

I considered a project-wide alias or helper that returns the empty modifier. That would add a name that other call sites still don't use, and Modifier.Companion is already the accepted starting point for a chain. A direct replacement is clearer.

The composer bookkeeping must not move. The $changed masks stay as they are: 197040, 432, 48, 6 and 196608. So do the default masks 65496, 65530, 131038, 131068 and 8, and the trace keys. The padding values stay too: 8 and 10 for text, 8 and the 10, 6 pair for the boxes. The comment in the SettingsScreen branch says the icon and spacer use EmptyModifier.INSTANCE directly. It needs rewording to name Modifier.Companion, or it will describe code that no longer exists. The other comments, about emit order, the static ImageVector, and AlignmentHolder.top versus 48, say nothing about the modifier type and can stay.

The same pattern appears elsewhere. ComposableLambdaHolder2 has the motor icon row, the padded column, the sotion icon and the timer row. ComposableLambda5 has the LoggerScreen icons at size 18, and ScreenContentLambda6 has the fillMaxWidth padding and the tinted icon. Those files get the same substitution, including retyping their locals. After that I'll search the project for any remaining EmptyModifier.INSTANCE references and EmptyModifier-typed locals, so no mix of the two is left. Once nothing references it, I'll also drop the EmptyModifier import in each file.

One thing I still need to check is that Paddings.padding, SizeModifiers.size, SizeModifiers.width and SizeKt.fillMaxWidth take a Modifier receiver. If any of them is declared against EmptyModifier specifically, passing the companion will not compile. If they do take a Modifier, the resulting chain should be equivalent, since both values behave as the empty starting point.

For tests, I'd check the composition rather than the source. Each affected composable should lay out with the same bounds as before: 16 by 16 dropdown icons, 8 and 10 label paddings, the 4-wide spacer and the full-width text. Semantics and layout snapshots of the BMS, Dashboard, Fardriver, Settings and Changelog rows should be unchanged. A compile-level check that no EmptyModifier.INSTANCE reference is left in the UI sources would stop the old pattern from coming back.